On the custom pattern provider's screen, only the first page's pattern slots appear where they should. On page 2 and later, the pattern slots are not at the first page's positions, so clicking where the grid is drawn does not reach them. A player should be able to click a pattern into any slot of whichever page is shown, exactly as on the first page.

The screen already has previous and next buttons, and it tells the menu which page is shown through setShownPage. The style layout, however, places the ENCODED_PATTERN slots as one long run. Only the first PATTERN_SLOTS_PER_PAGE of them line up with the drawn grid. Every slot beyond that count probably gets a position off the visible area, so a mouse click on page 2 lands on nothing. I could give the style file one slot group per page, but the page count varies by item (a provider can have three pages), so a fixed layout does not fit.

The simpler fix is in init(). After super.init() has positioned everything, I loop over the menu's pattern slots from index PATTERN_SLOTS_PER_PAGE upward and copy x and y from the slot at i modulo the per-page count. The slots that overlap are told apart by which page is shown. I assume the menu already hides or deactivates slots that are not on that page. That needs a check, because otherwise clicks would hit a stacked slot from another page. init() runs again on a resize, so the positions are set again after any re-layout.

The test should pick up a pattern and click at the tenth pattern slot's screen position while page 2 is shown. It should check that the pattern lands in container slot 45, that no other pattern slot holds anything, and that the network can now craft the output.